The microphone-test screen still reads like a rough draft. Every binding access carries a redundant cast, even though the base activity already types the binding. The handler field is misspelled, a boolean is named `isVali`, and a local copy of the recorder is kept for no clear reason. The view names `tvTime`, `ivPlay`, `ivStyleA` and `ivStyleB` say nothing about this screen and don't follow the per-tool naming the other tool screens use. I'd like this cleaned up to match the sibling tool activities, with recording, timing and playback behaving exactly as they do today.

The activity extends BaseAc parameterised with ActivityToolMkfBinding, so mDataBinding is probably already of that type. Every `((ActivityToolMkfBinding) mDataBinding)` cast is noise. The sibling screens (ToolSdt, ToolPm, ToolLjd) are getting the same treatment, so I'll drop the casts here too and use mDataBinding directly. The handler field `mHander` becomes `mHandler`. I'll rename it at every use: the post in the ticker, the post on RECORDING, and the removeCallbacks in the state listener.

There are three places that copy mAudioRecorder into a local `audioRecorder` and then only read through it: the ticker runnable, initData before the listener registration, and the teardown that clears the listeners. I'll read the field directly instead. This is only equivalent if the field isn't reassigned between the copy and the uses. It's assigned from AudioRecorder.getInstance() in initView, and everything here runs on the main thread. The teardown nulls AudioRecorder.instance but not mAudioRecorder, so the ticker still reads the same object. The synchronized block in initData locks the same listeners list either way. I'd still like a quick search to confirm nothing else assigns mAudioRecorder.

The bigger part is the view names. `tvTime` becomes `tvToolMkfSpeak`, `ivPlay` becomes `ivToolMkfPlay`, and `ivStyleA` and `ivStyleB` become `ivToolMkfYc` and `ivToolMkfZc`. `ivStop` and `ivBack` keep their names. These binding fields are generated from layout ids, so the ids in the activity's layout XML have to change with them, or the build breaks. The `R.id` case labels in onClickCallback have to follow the new ids as well. I need to check whether any other layout or class refers to the old ids.

The remaining rename is `isVali` to `isValid` in the stop path. Its logic stays as it is: it defaults to true in IDLE, otherwise it takes the elapsed time and requires at least 5000 ms. Below that, the two-part hint around the literal 5 is shown instead of calling stop.

There are a few edge cases to respect. The PAUSE branch stays empty, so the ticker keeps reposting every 500 ms and shows the frozen stored duration. Only RECORDING adds `System.currentTimeMillis() - segmentStartTime`, so with 3000 ms stored and a segment started 1200 ms ago it shows 4200 ms. Any other state removes the callback, resets the text to click_speak, hides the speak text and shows the play icon, and builds recUri from the recorder's file path. In the speak handler, the stop icon is hidden before the FastClickUtil check, and that order has to stay. The listener contains-check still only skips the identical listener instance.

A test should cover these:
- the ticker arithmetic in RECORDING versus PAUSE
- the 5000 ms boundary, where exactly 5000 stops and anything shorter shows the hint
- tapping each renamed view still reaching its branch in onClickCallback
- the non-recording state, which shows the play view and hides the speak view
- a tap on play, which shows the speak and stop views and hides the play view.